The date-range filter on the app log query in KmsLogAppAction drops records. A start date of a given day skips any log created in that day's first second, and the end bound shifts by the same second. The range should cover whole days, starting exactly at midnight.

Today, when startDate is set, the code adds " 00:00:01" to it and uses fdCreateTime >= that value. Any kmsLogApp entry stamped between 00:00:00 and 00:00:01 on the start day is left out. The end bound is built the same way and used with a strict less-than on fdCreateTime. That means entries in the first second of the end date are pulled in while the rest of that day is not, which is inconsistent. Using " 00:00:00" for both bounds makes the range a clean half-open interval, [start midnight, end midnight). That matches the >= and < operators already in the where block.

I am keeping the operators and the "yyyy-MM-dd HH:mm:ss" pattern as they are and changing only the time suffix. Whether endDate is meant to be inclusive is a separate question that I am not changing here. A test should check that a record at exactly midnight on the start date is returned, and that one at midnight on the end date is excluded.